The calendar preference screen keeps its filter state in the state type that belongs to tag search, so the two screens are tied together and a change for one can break the other. The calendar screen needs a state type of its own, which carries the same saved filter.

Today CalendarPreferenceViewModel keeps a MutableStateFlow of TagSearchUiState, starting from TagSearchUiState(null). preferenceStateFlow is the same instance, and getEvents hands it out typed as StateFlow<TagSearchUiState>. applyFilterLambda emits a whole new TagSearchUiState wrapping the SavedState, even when that state is null. Nothing about calendar preferences needs the tag search type. The type is only borrowed, so the two features are coupled. I'll give the calendar its own CalendarPreferenceState. It holds the same nullable SavedState, and it changes the element type of preferenceState, preferenceStateFlow and the getEvents override. I prefer a separate type to a shared generic one, because the screens may drift apart.

applyFilterLambda has to construct the new type, and other callers that read these flows probably need the same switch. In ComicViewModel I'm loosening getUiState to SharedFlow so the base contract doesn't demand a StateFlow. A test should check that the initial value wraps null, that emitting through applyFilterLambda (null included) reaches both preferenceState and getEvents, and that both still point at one instance.